The page-mode list cell renderer still uses the old alignment-mode type from the view package, while page layout handling elsewhere is moving to a single display-mode type in the diagram package. The renderer needs to accept and show the new mode values, with their icon and display name, so the page list keeps rendering correctly once the old type is retired.

Right now PageItemCellRenderer imports AlignmentMode from the view package. Its constructor seeds the icon label with AlignmentMode.DEFAULT's icon. getListCellRendererComponent casts each list value to AlignmentMode and sets the text from getLabel(). The combo boxes and the page model that feed these lists are switching to DisplayMode, so the cast would fail at runtime. The renderer has to follow: DisplayMode.DEFAULT for the initial icon, a DisplayMode cast, getIcon() for the icon, and getName() for the label text. ListItemRenderer2 uses getName() the same way, so both renderers show the same text.

I am not adding a compatibility layer that accepts both types. The other UI classes and PageView2 move to DisplayMode together, and keeping two enums in parallel would only let them drift. Nothing else in this renderer changes, and the HoverList highlight logic stays as it is. A test should put DisplayMode values into a JList with this renderer and check that each cell shows the mode's name and icon and does not throw a ClassCastException.